Every screen that builds its UI from widgets repeats an explicit cast on each call that adds a child widget. In the change-password settings screen, every label, container, text input and button is cast back to the type that was just created and passed in. The casts add noise, hide the intent of the layout code, and turn a wrong cast into a runtime failure instead of a compile error. Adding a widget should hand back the same type that was passed in, and the screens, starting with this one, should read without the casts.

Right now the change-password fragment builds its view in onCreateView as a nested tree. A full-size content container holds a title LabelWidget and a vertical ContainerWidget called ediValues. Inside that are three StyleableContainerWidget rows, each with a label and a TextInputWidget marked as a password, then a blank spacer with height 60, then a row holding the LabelButtonWidget stored in sumbit, which starts disabled. Every one of those objects comes back from addWidget through a cast such as (LabelWidget), (TextInputWidget) or (StyleableContainerWidget). The cast always names the class that was constructed right there in the argument.

The cause is the return type of addWidget. It hands back a general widget type, not the type of what it received, so each caller has to narrow the result itself. That is pure ceremony: the compiler cannot check that the cast matches the argument, and a copy-paste slip such as casting a new TextInputWidget to LabelWidget would only fail at runtime. The same pattern shows up in the about screen, the loading screen, region selection and the other settings fragments, so this is a project-wide annoyance and not local to this screen.

I want addWidget to return the static type of the widget passed in, so callers write line.addWidget(new TextInputWidget(...)) and get a TextInputWidget back. The alternative the code hints at is to add typed helpers per widget kind, or to drop the return value and keep a local variable before the call. Typed helpers would multiply methods for every widget class, and the separate-variable style would make every site one line longer. A return typed by the argument keeps the one-line fluent style these fragments already use, and removing the casts then follows naturally.

The declaration of addWidget on the container types still needs a look. Both the plain form and the indexed form, addWidget(0, widget), which the home settings fragment uses, have to return the argument's type. Any subclass that overrides either form has to match the new signature, or it will stop compiling. Calls that ignore the result, such as footer.addWidget(new ImageWidget(...)), are unaffected. Assignments to fields like oldPassword, newPassword, confirmPassword and sumbit rely on the declared field type matching the constructed class, which it does in this file. In the loading fragment a cast on model to InitialLoadingActivityViewModel also goes away, probably because BaseFragment's type parameter already gives model that type; that needs confirming.

For this file the runtime behaviour must not change at all. The same widgets are created with the same styles, in the same order, under the same parents. setIsPassword(true) and the TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD input type are still applied to all three fields. The spacer keeps height 60, the button width stays a third of the activity width, and the submit button still starts disabled until validetFields runs. Only the casts disappear. The other fragments that change with it follow the same rule.

The main check is that everything compiles with no casts left on addWidget results. A test of this screen should pin down the widget tree: three rows, each holding a label and a password-masked input, the spacer, and a submit button that is disabled at creation. A small test on the container should assert that addWidget and the indexed addWidget return the same instance that was passed in, and that the indexed form still inserts at the given position.